The auth flow still casts the results of the repository's version check and login-info calls to `VersionUIModel?` and `LoginInfoResponse?`. The repository should return properly typed results so callers can use them directly. Unchecked casts hide type mismatches until runtime and clutter the code.

Right now `AuthFlow` calls `repository.checkApiVersion()` and casts the result to `VersionUIModel?`. Before logging in, when `currentVersion <= STRATUS_API_VERSION`, it calls `repository.loginInfo()` and casts that result to `LoginInfoResponse?`. The casts are there because the repository methods probably return a loose type. If that type does not match, the failure shows up only as a cast exception at runtime, and the compiler cannot help. Once the repository declares concrete nullable return types, the casts are redundant and the `LoginInfoResponse` import is no longer needed. So the fix belongs in the repository signatures, and this file then only drops the casts and the import.

The repository interface and its implementations, and any fakes or mocks, have to change together. Otherwise this file will not compile. Other callers that cast the same results should be cleaned up as well. I am leaving the odd try/finally block around the version check alone. A test should confirm that the typed version and login-info results, including null, reach the login path unchanged.